The server's "email not verified" failure code, 53, is written as a raw literal in many fragments and menu click listeners. That makes the intent hard to read, and the checks can drift apart. Every check should refer to one named, shared definition of this error code.

In MyChatroomsListFragment, the failure handler shows the email verification dialog through AccountVerificationHelper.showSendEmailVerificationDialog only when ActivityUtil.isActivityPresent(getActivity()) holds and errorCode == 53. The same magic number appears in ChannelsListFragment, ChannelFragment, EditMyChatroomFragment, CheckInDashboardFragment, RevealInformationDialogFragment, and the Channel and Chatroom menu item click listeners. Most copies have an explanatory comment saying what 53 means. I want a single named constant, ErrorCodes.EMAIL_NOT_VERIFIED, in the com.jalmetor.library package. Every comparison should use it, so the meaning lives in one place and a future change to the code touches only that place.

This is a pure rename of the literal. The constant must equal 53 exactly, and it should probably be a compile-time int constant so existing comparisons behave the same. The activity-present guard stays as it is, and the toast fallback path in the else branch is untouched. I need to add the import in each file. I should also search the rest of the project for any other `== 53` status checks that carry this meaning. A test should pin down that the constant's value is 53.